The record list screen has two problems. Leaving it while its loading dialog is still up can leak the window or crash. When a "load more" request fails with a network error, the page counter stays advanced, so a retry skips a page of records. Both should be fixed.

The activity shows a `dialog` while loading. Nothing dismisses it when the activity is destroyed, so finishing or rotating mid-load leaves a dialog attached to a dead window. I'll override `onDestroy` to dismiss `dialog` when it is non-null and showing, then call `super.onDestroy()`. Guarding the dismiss in the teardown path is simpler than tracking every exit route. `dialog2` is dismissed in `onPostExecute`, but that task may still be running during teardown. Whether it needs the same guard is worth a look.

In `onPostExecute` of the load-more task, the failure branch only shows the "网络连接错误" toast. `page` was probably incremented before the request was sent, so the next attempt asks for the following page. Decrementing `page` in that else branch rolls the counter back so a retry fetches the same page. A test should fail one load-more call and then check that the next request uses the same page number. It should also check that destroying the activity while the dialog shows does not leak a window.